PodcastPresenter has leftover dead code. In `delete`, an `if` on `model.getDownloadId() != 0` has an empty body. In the error handler for `SecurityException`, an `if (!App.DEBUG)` check also does nothing, and it is the only reason the `App` import exists. These empty branches mislead readers and should go, with no change in behaviour.

In `delete(PodcastUIModel)`, the first branch checks whether the download id is nonzero and then does nothing. The real work follows it: if `loaderInteractor.checkCacheFileExist` returns true for the URL and download id, `deleteFile` is called. In the subscriber's `onError`, a `SecurityException` shows `podcast_show_security_error` and then calls `skipNextError()`. Between those two calls sits an empty `if (!App.DEBUG)` block. Both empty branches look like unfinished work, such as logging or reporting that was never written. A reader may suspect the download-id check is supposed to guard the deletion, but it guards nothing.

`getDownloadId()` and `App.DEBUG` are probably plain reads with no side effects, so dropping the empty blocks leaves behaviour unchanged. Filling them in with guesses instead would invent intent I don't have. The rest of `delete` and `onError` stays as is. Once the debug check is gone nothing else uses `App`, so its import goes too. A test should confirm that `delete` still removes a cached file and that a `SecurityException` still shows the message and skips the next error.